The tide widgets go wrong in two situations. When the app has no port loaded, a widget still computes tides and builds its title from the app's empty port, not from the port it read from its saved files. On a day with only three tides, the range shown between two extremes is wrong after the day's last tide, and also before the first tide when the previous day had three. The widgets should use their own port and treat three-tide days correctly. Tide range is what users read these widgets for.

In the medium widget, editing the widget passes Oblelor.port to Routines.calcul_oblelor and builds the title from it. Marnage does the same for Routines.amplitude, constituents and calcul_oblelor. Yet the widget keeps its own port field. In the 2x1 widget that field is set from Oblelor.port when a port is loaded and otherwise from the saved files, and this widget probably works the same way. So with no port loaded in the app, everything is computed and labelled for an empty port. The fix is to read the widget's port everywhere instead of Oblelor.port. Oblelor.niveau_moyen stays as it is. The 4x1 and 2x1 widgets have the same mistake and need the same fix.

The second problem is in Marnage. It finds the two extremes around time t. If t is after tmaree[3], it pairs today's last extreme with tomorrow's first. If t is before tmaree[0], it takes retour3[3] and retour3[7] from the previous day as the start. Both branches assume every day has four tides. On a three-tide day the fourth slot holds 99.99. For the times that makes t > tmaree[3] false, so after the third tide the code never reaches the "next day" branch and falls through to the wrong interval. In the other branch, a three-tide previous day hands 99.99 in as the starting time and height, which breaks the interpolation.

I could compact the arrays or count the valid slots in a loop. The simpler fix is to check the fourth height for 99.99 and use index 2 as the last extreme when it is there. That means derniere for today, checked on amplimaree[3]. For the previous day it means veille, checked on retour3[7], and the height is read at veille+4. This keeps the existing calls and the existing order of constituents before calcul_oblelor, which the code warns must not change. The middle branches (t between tmaree[0] and tmaree[1], and so on) still need a look on three-tide days. On those days the gap between the third and fourth slot is never reached, because the t > tmaree[derniere] test is now taken first.

The 2x1 widget merges today's and tomorrow's tides into one array. When the day has three tides, tomorrow's first tide must go into slot 3, just as it does when it duplicates today's last tide. The search for the next tide should then stop at the slot where tomorrow begins, not at a fixed 4. The coefficient choice for j>=that slot, and the j==1 guard on sensmaree[0], depend on it too. That is where I record lendemain.

One comment in the medium widget is misleading. It says the date copy into Oblelor runs for other actions as well. In fact a broadcast without the key extra throws before the copy, so the widget's unset date never reaches the app. I'll reword the comment and leave the behaviour as it is.

Tests should build each widget for Brest at a clock time after the last tide of the first three-tide day that follows a four-tide day. They should check that the range interval ends at the next day's first tide. A second case should use the day after such a day, with a time before its first tide, so the start comes from the previous day's third tide. The tests should also run a widget with Oblelor.port empty and a saved port, and check that the title and the tides use the saved port. Reaching the widget's private fields and methods will probably need reflection, and checking the rendered drawing needs Robolectric's graphics mode.